On the RFD detected configuration screen, the Sleep Mode, Detect Mode and Output Type Mode switches relabel themselves from the model value, but their on/off position does not follow it. A switch can show "Enable" while sitting in the off position. The toggle position should match the model, just as the label does.

Right now the binding's executeBindings only calls SwitchBindingAdapter.setText for swSleepMode, swDetectMode and swOutputTypeMode when their dirty flags fire. That picks the checked or unchecked label from modelSleepModeGet, modelDetectModeGet and modelOutputTypeModeGet. Sleep mode also toggles the enabled state of the other two switches. Nothing pushes the boolean into the switch's checked state, so the label and the thumb position can disagree. That happens when a model is loaded or changed from code and not by a tap.

I'll call CompoundButtonBindingAdapter.setChecked with the same value inside each existing dirty-flag block, right after the setText call. Then the label and the checked state always update together. The rolling-code and tamper bindings have the same gap for their switches, so they need the same fix. I'd rather use the stock data binding adapter than extend SwitchBindingAdapter, because setChecked already skips the update when the value hasn't changed, which avoids needless listener churn. A test should load a model with each flag true and then false, and assert that isChecked matches the model value and the label for each switch.